The pull-to-refresh callbacks in RoomRefreshListener name their parameter listViewLoadingLayoutProxy. The argument is the refresh view that fired the event, so the name misleads anyone reading or extending the listener. The callbacks should use a name that says what the argument is, with no change in behaviour.

RoomRefreshListener implements PullToRefreshBase.OnRefreshListener2 for a ListView. onPullDownToRefresh asks the activity for page 0 of the room list, using activity.gameId and activity.roomType.level. onPullUpToRefresh is empty. Both take a PullToRefreshBase<ListView>, but the parameter is called listViewLoadingLayoutProxy. That suggests a loading-layout proxy object, which is a different thing from the view that triggered the refresh. Neither method uses the parameter, so the wrong name costs nothing at runtime. It does mislead anyone who later wants to call something like onRefreshComplete on it.

I'll rename the parameter to refreshView in both overrides. That name describes the argument and probably matches the interface's own naming. A parameter name is not part of a Java override's signature, so callers and the interface stay as they are, and nothing else needs to change. Behaviour is identical, so the existing tests, if there are any, are enough. At most, a test could confirm that pulling down still requests page 0 with the current game and tier.